The chat room list screen loads its room banners through a small in-house image helper, while the rest of the app is moving to a standard, widely used image loading library. The room model's accessors for the banner and icon images also no longer line up with the names the rest of the code uses, so the screen fails to compile against it. The room list should build and behave exactly as before: unlocked rooms show the blurred banner, a room marked in the saved room state shows its full banner with the lock icon, and the ad path redraws the blurred banner.

ChatRoomActivity builds a RoomItem for every entry in the socket's room list. It copies "roomname", "banner_img", "blur_banner" and "icon_img" into the item and sets a random member count. In the adapter's bind step it reads two characters from sessionManager.getRoomState(). If either character is non-zero and equals the position, it shows lockIcon and loads the full banner. Otherwise it loads the blurred banner. All of this goes through ImageLoader.with(...).load(...).into(...). The ad-completion path does the same thing with ImageLoader, loading selectedRoom.getBlurBanner() into itemBinding.bannerImage.

Two things need fixing here. RoomItem's banner and icon accessors are now getBannerImg, setBannerImg and setIconImg, probably to match the "banner_img" and "icon_img" JSON keys. I still need to check RoomItem itself to confirm, and to find any other caller of the old names. The image calls also need to go through Glide, which ChatActivity is switching to for profile pictures. Glide's with/load/into chain has the same shape as ImageLoader's, so each call site can swap directly with the same context and the same target view. I considered keeping ImageLoader as a thin wrapper over Glide. I'm not doing that because it adds a layer the app doesn't need, and the other screens call Glide directly. Once nothing uses the unnamed.ImageLoader import, it comes out.

The lock logic, the room-state parsing and the click handling stay as they are. The adapter keeps passing the activity as the Glide context. The ad path keeps using ChatRoomActivity.this, so requests stay tied to the screen's lifecycle. getBlurBanner and setBlurBanner keep their names. I have to make sure the full-banner branch reads getBannerImg and not the blurred URL, because mixing them up would compile but quietly show the wrong image on locked cards.

A Robolectric test should check three things against a room list served by the fake backend. The parsed items should carry the banner_img, blur_banner and icon_img values. A position that matches the saved room state should show the lock icon and request the full banner. Other positions should request the blurred banner. Another test should cover returning from the ad path and confirm the card shows the blurred banner again.